In the MonitorPlayerActivityTest case where the snapshot fails after logout, the check that no screenshot file exists is written as a negated assertTrue. When it fails, the message is unclear and the intent is harder to read. The check should state its intent directly so failures are clearer.

The test logs out through sdk.NET_DVR_Logout_V30 using the preview handle, then calls snapshot(). It expects the toast "操作失败！", expects no shots file on disk, and expects no broadcast intents. The file check is currently written as assertTrue(!shots.exists()). It works, but it reads as a double negative. On failure JUnit only reports a bare AssertionError, with nothing saying that the expected value was false.

The simplest fix is to use JUnit's assertFalse on shots.exists(). That needs a new static import from org.junit.Assert, next to the existing assertTrue and assertEquals imports. I'm not adding a custom message or switching to Hamcrest, because the file already uses plain static Assert calls and this keeps the style consistent. Behaviour is unchanged: the test still passes only if the file is absent. The toast and broadcast assertions stay as they are.